The DAO classes name their local variables after the calls that produced them: a cursor is called "rawQuery", an inserted row id is called "insert", and a SQL string is called "format". These names read like method calls and make the data-access code harder to follow. Rename them for what they hold, without changing behaviour.

In PatientDao.findById the result of readableDatabase.rawQuery is held in a variable named rawQuery. That variable is then used for moveToFirst, readPatient and close. In insert, the returned row id sits in a variable named insert. TagDao, DiagnosisDao, GalnelioDao and PatientImgDao follow the same pattern, and PatientImgDao.listByPatient also keeps its query text in a variable named format. A reader has to work out each time whether such a name is a method or a value. I will rename them to cursor, rowId and sql, matching what they hold. This is purely a rename: the queries, the order of close calls and the return values all stay as they are.

The risk is missing an occurrence, especially in the longer loop bodies of listByPatient and listAll. The cast to AbstractWindowedCursor in PatientImgDao also has to pick up the new name. Other DAOs not listed here probably share the pattern and still need a look. Since nothing functional changes, the existing DAO tests should still pass. Those tests should check that findById returns the stored fields and that insert returns the new row id.